Event bus codes and request codes are written as bare numbers, such as 2004 for "single message read" and 3001 for verification success. This makes them hard to follow and easy to get out of sync between senders and receivers. They should refer to shared named codes instead.

In RCUserDataUtil, before the chat page opens, the code builds an EventMessage with the literal 2004, sets the target user id as data, and posts it inside a try block. A failure is caught, so the page still opens. The only hint of what 2004 means is the comment. The verify activities post 3001 the same way, and UserDataPresenter starts RPVerifyActivity with request code 112. Any subscriber matching on 2004 has to repeat that number, which invites drift. I'll use C.EventCode.SINGLE_READ_MESSAGE from the eventbus package and import C.

This only works if SINGLE_READ_MESSAGE has the value 2004. If it doesn't, the read event stops reaching its listener, and that failure is silent because nothing checks it. I still need to confirm the value, and also look for subscribers that compare against the raw 2004 and switch them over too. The same check applies to KEY_RP_VERIFY_SUCUCESS against 3001 and to UserDataActivity.REQEST_CODE_VERIFY against 112. The names are misspelled, but I keep them as they are so references still match. A test should assert that each constant equals its old literal, and that opening a chat still posts the read event carrying the user id.